FunnelLoggerImpl and DefaultAndroidThreadUtil are still built by this factory switch under slots 18 and 37, but those bindings are being regrouped so another switch in the injector's factory map serves them. Each binding should have exactly one place that builds it.

Right now this switch sends slot 18 to FunnelLoggerImpl.getInstance(injector) and slot 37 to DefaultAndroidThreadUtil.getInstance(injector). Each case stores the result in instance and breaks. The bindings are being reshuffled across the class's switches. Several others move the same way: SpringCurveRecorder at 15, VideoThumbnailExtractor at 12, and NavigationLogger at 51 and 39. The switch keyed on bindingId masked with 0x7f now returns both objects directly under 37 and 18. If both switches kept these cases, two routes would build the same singleton and could drift apart, so I am taking the cases out here rather than leaving duplicates.

The neighbouring cases 17, 19, 36 and 38 keep their bodies. I still need to check what this switch does for 18 and 37 once they are gone, whether it reaches a default throw or leaves instance null. I also need to confirm that no caller still routes those ids here. A test should resolve ids whose low seven bits are 18 and 37 through the regrouped path and check that they return the FunnelLoggerImpl and DefaultAndroidThreadUtil singletons.